In the paged list adapters, the binding inflated in onCreateViewHolder is named reviewBinding, even for recent albums, playlists and artists. The name looks copied from a review adapter and misleads readers. Each local should say which item layout binding it holds.

In RecentAlbumsViewAllAdapter.onCreateViewHolder, the code inflates R.layout.item_recent_album_view_all through DataBindingUtil.inflate, with attachToParent false. It stores the result in a local called reviewBinding and passes it to the RecentAlbumsViewHolder constructor. Nothing about reviews is involved, so the name is left over and suggests the wrong layout. The same leftover name appears in HomeFeaturePlayListAdapter, PopularPlayListViewAllAdapter and PopularArtistViewAllAdapter, so I'm fixing all of them together.

I'll name each local after its generated binding type in lower camel case, here itemRecentAlbumViewAllBinding. That matches the ItemRecentAlbumViewAllBinding class, and it keeps the name right if someone copies the adapter again. A shorter name like just binding would also do, but matching the type is more explicit across the adapters. This is a purely local rename. The inflate call, the layout, the parent and the view holder construction stay the same, so behaviour is unchanged. Compiling is enough of a check, and no new test is needed.